LifecycleDisposableEffect registers a fresh lifecycle observer with the owner on every recomposition and never removes it. Observers pile up, events fire many times, and they leak after the composable leaves. It should keep one observer per owner, always call the latest effect, and clean up on disposal.

Right now the body of LifecycleDisposableEffect calls owner.lifecycle.addObserver with a new LifecycleEventObserver each time the function runs. Composable bodies rerun on recomposition, so every recomposition adds another observer and nothing ever removes one. Each lifecycle event then reaches the effect once per composition so far, counting the first one. The observers also stay attached after the composable leaves, holding the lambda and whatever it captures. The name promises disposal, but nothing is disposed.

I'll wrap the registration in DisposableEffect keyed on owner, so it runs once per owner. onDispose removes the observer when the owner changes or the composable leaves. Keying on effect as well would tear down and re-add the observer whenever the caller passes a new lambda. So I read the effect through rememberUpdatedState instead, and the observer always calls the newest one. The state parameter stays unused, which probably needs a look. A test should check three things: a single invocation per event across recompositions, no callbacks after disposal, and that swapping owner moves the observer.